The home test suite covers the home screen's More sheet, but nothing checks the book screens. It never tests that a library book's "more" sheet opens book settings, account settings, the EULA and technical assistance, with the book's id passed along where it is needed. It also never tests that registering for a book first shows its welcome tutorial and then, back on the book, a feature tutorial that switches tabs as it advances and is not offered again. Those are user-facing flows that can regress silently, so they need tests.

Right now `moreSheet` in HomeTest is tied to the home screen. It performs the `R.id.more` action on a `HomePagingActivity` menu, idles the main looper, and searches the fragment manager for a `BottomSheetMainDialogFragment`. It reaches the sheet's content by finding `R.id.accounts_layout` inside that dialog and taking its root view. That anchor view probably exists only in the main sheet, so I can't reuse the helper for a book's sheet, which is a `BottomSheetBooksDialogFragment` with different content.

I'll generalise the helper into `sheet(host, type)`. It takes any `AppCompatActivity` and a `DialogFragment` class, matches fragments with `type.isInstance`, and returns the dialog window's decor view. That view doesn't depend on any particular child, so it works for every sheet. `moreSheet` then becomes a thin wrapper and the existing home tests keep their call sites. I prefer this to copying the loop into a book-specific helper, because the two would drift apart. The failure message becomes a generic "no sheet".

For the book sheet test, I'll open book 501 through `BooksTest.openBook`. For each entry I reopen the sheet, because clicking an entry probably dismisses it. Then I check the started intent. Settings should target `BookSettingsActivity` with `BOOK_ID` set to 501. Library settings should target `AccountSettingsActivity`. EULA should carry `login_eula_url` as its data string. Technical assistance should target `TechnicalAssistanceActivity` with `bookId` set to 501. The extra keys differ in case, and the test should match what the activities actually read, so I'll check those names in the activities before relying on them.

The tutorial flow is harder because of timing. The tutorial dialog appears only once the screen has selected its first page. That's why I'm adding a `tutorial(host)` helper. It waits up to 5000 ms for a fragment tagged `TutorialFeatureDialogFragment.DIALOG_TAG` whose view is non-null, then waits another 600 ms so whatever the dialog sets up after appearing has time to finish. After that I can read `text_header` and click `next`.

The scenario runs like this. Tap book 502 from home. Take the `BookDetailPagingActivity` and then the `UserDataProfileActivity` that follows it. Assert the welcome header reads "Welcome", and that clicking next removes the dialog. Fill the profile field with "North" via `AccountTest.enter` and register. Wait for the registration screen to finish, then feed `RESULT_OK` back to the book through `receiveResult`.

On the book, the feature tutorial should start with the pager on item 0. One `next` should move the `container` ViewPager so that the `tab_picker` tab reads "PROFILE". A second `next` should dismiss the dialog. Finally, `DatabaseService.getBookFeaturesTutorial(book, 502)` should return null, which pins down that a tutorial is shown only once. This probably depends on the book's features being persisted, and that is why `SiteRepository` now saves site features through `PersistentUtils`.

A fixed 600 ms pause is a crude settle wait. It is acceptable here only because the await helper already bounds everything else. The new imports are `ViewPager`, `assertNull`, the book activities and dialogs, and `DatabaseService`.